When an invitee opens a meeting's detail page and that meeting has a summary photo attached, the app can crash as soon as the user leaves it, for example by pressing Home or switching apps. The page's state cannot be saved and parcelled by the system. Users lose the app mid-task, and it looks like a random crash. The page should show the attached photo as it does today and survive being sent to the background without error. A regression test should cover this.

MeetinfoBean is declared Serializable, but its nested classes CreaterBean, which holds the meeting creator's data, and MeetingFileListBean, which holds one attached file, are plain static classes. The detail activity, ActivityenterprisemeetDetial, probably keeps a MeetinfoBean in its saved instance state or extras. Java serialization walks the whole object graph when the Bundle is written to a Parcel. Once the meeting has a creator object or a non-empty file list, it reaches a nested instance that is not Serializable and throws. This explains why the crash appears only when a photo is attached, and only on leaving the app, not when the page opens.

The smallest fix is to have both nested classes implement Serializable. The outer bean already uses Serializable, so converting everything to Parcelable, or keeping the bean out of the saved state, would mean far more churn for little benefit. I still need to check the fields inside these two classes. MeetingFileListBean has an Object-typed fileId, and if the JSON layer fills it with something that is not Serializable, it will fail the same way. Any other nested bean reachable from MeetinfoBean should get the same treatment.

The test has to reproduce the real path, not just call saveInstanceState. It signs in and creates a meeting, then looks up its id via meetingdetailsListEnterSearch. It uploads one MeetFile with an image URL through enterprisemeetFileUpload and starts the detail activity with that id. It waits until the page shows "(1)", so the file list is actually loaded. It then calls Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle and writes that Bundle to a Parcel, which is where serialization actually happens. The test passes if this completes without throwing, and it recycles the Parcel afterwards.